Closing the intro screen leaves things behind. The wave thread keeps posting amplitudes to a screen that is gone, because it only stops when the process exits. The speech recognizer and the sound pool are never released, and the asset descriptors used to load the sounds stay open. Closing the intro should end its background work and free these resources, so the screen can be let go.

Today `SpeakWaveThread` is started in the activity's setup and described as running for the whole activity. Its loop catches `InterruptedException`, prints it and carries on, so nothing can stop it. `onDestroy` only stops and shuts down `tts`. `speechRecognizer` and `soundPool` are never freed there. In the sound loading, each `AssetFileDescriptor` from `openFd` is handed to `soundPool.load` and then overwritten, or for the last one dropped, without being closed.

I'll make the wave thread return when it is interrupted, and have `onDestroy` interrupt `waveController`. Interrupting is the natural choice, since the thread already sleeps in `Thread.sleep` and that catch block is where it wakes. A separate stop flag would add state for no gain. `onDestroy` will also destroy the recognizer, release the pool and set `firstVisit` to false. `firstVisit` is probably read from another thread, so I'll make it volatile. Each descriptor gets closed right after its `load` call. `SoundPool.load` should have what it needs by then, but that deserves a check.

The test's `tearDown` must skip `pause()` once the activity is destroyed. A new test should run pause, stop and destroy, join the wave thread with a timeout, and assert that the thread is no longer alive and that the shadow recognizer reports destroyed.